When a reader reaches the end of an article on the detail screen, nothing is offered to read next. They have to go back to the section to find another story. The detail view model should list, under the article, the articles that follow it. These come from the section the reader came from, or from the article's own section when there is none. The list should either replace the shown articles or grow with them, without duplicates. If loading fails, the list already shown should stay.

Today the view model loads the article, its video and its linked articles into `_linkedArticlesLiveData`, but nothing fills that list with the following articles of a section. The editorial manager has two entry points. `loadSectionDetails` takes a known `Section`. `loadSectionDetailsForArticle` takes the article, a cache policy and a count. I will use the first when the screen passes a section and the second when it does not. When the article's section has to be resolved, I ask for `index + 3` items so a few articles are left after position `index`. I keep that 3 in a private constant so it is not a bare number. For both sources I drop the first `index` entries and filter out the current article by id. The article can appear in its own section list, and listing it under itself would be odd.

I need `replace` because the screen either starts a fresh list or extends one as the reader keeps scrolling. When appending, I merge with the current value and use `distinctBy { it.id }` so the same article never shows twice. Everything runs in `runCatching` inside `viewModelScope`. A failure is logged with the article id and leaves the list untouched rather than clearing it. I use `CachePolicy.AUTO` so a cached section can serve. The caller in the compose screen still needs to be wired up to trigger this at the end of the article. Tests should cover four things: the current article is excluded, replace and append both behave correctly, duplicates are dropped on append, and the list is unchanged after a failed load.